When a study-plan audio item finishes, the app should mark the task for the item that is actually playing as complete. If nothing is playing or the player is not connected, it should not mark the first task by mistake. The screen also needs to build against the player package's relocated play-state event.

Right now the task id comes from playItems.get(MusicPlayerFacade.getCurrentIndex()). In the reworked facade, getCurrentIndex forwards to the service's getPosition, which probably is not the index of the playing item. Its fallback is also 0, so an unbound service would quietly finish the first task in the list. getPlayIndex forwards to the service's getCurrentIndex, and its comment says it yields -1 when no item is playing or the service is unbound. I'll switch to getPlayIndex.

With -1, playItems.get throws. The surrounding try already swallows any failure and sends no request, so "nothing playing" cleanly means no finishStudyPlanTask call. I don't want to add a separate bounds check because that path already gives this behaviour. PlayStateEvent now lives in the player package, so the import changes too, and other screens importing it probably need the same fix.

Tests should pin down two things. With the item at index n playing, the request carries playItems[n]'s teachPlanTaskId. With the service unbound, no request is sent.